The loan result screen no longer lines up with the shared configuration and calculator APIs. The banner ad is gated through a string-utility lookup, while the other result screens ask the config manager whether ads are enabled. The screen also reads and writes calculator and result fields under names that no longer exist: the context, the current data and the month payment. The screen should show its banner, totals and monthly payment exactly as before, using the current names, so it compiles and behaves like its sibling screens.

Right now the activity passes ConfigHolder.StringUtils.getAdConfig() into initBannerAd with position 1 and the "loan_result_click_close_ad" id. In two places it sets calculator.context to activityRef and casts calculator.currentData to LoanResultData. When filling the views it formats data.monthPayment. The shared types use other names now. The calculator exposes view and loan, and LoanResultData exposes monthlyPayment. Sibling screens such as GongShangActivity are moving to gate their banners with ConfigHolder.manager.isAdEnabled(). So I'll switch the ad flag to ConfigHolder.manager.isAdEnabled() and keep the position and posid as they are.

I'll rename the fields and leave the logic alone. Both the setup path and showResult still point the shared RATE_TABLES calculator at this activity before reading its result, so the "last screen wins" note stays true. The null checks on the loaded result stay as well. With no result, showResult returns early and the views keep their layout defaults. I won't add an adapter or keep the old names as aliases, because the other activities are moving to the same names in the same step.

This file's import of ConfigHolder probably needs a look, since the other screens are moving it to app.config. It should be checked that view and loan carry the same meaning that context and currentData did. A test should confirm a few things with a loaded result: the monthly payment shows with one decimal plus "元", fenqiNum shows with %d, and the rate shows as "%.2f%%". It should also confirm that a null result leaves the views untouched and that the banner follows the ad-enabled flag.